The account screen test walks through the payout and commission screens, but it never checks that the payout settlement report shows a recorded AEPS-to-wallet payout. A regression in that report could go unnoticed. The test should confirm that a payout settlement appears in the report's list.

The test launches Payout and waits for the AEPS balance text to read "AEPS Balance ₹ 1200.00". It then checks that the Commision list on cc_rv has entries and goes on to AboutUs. Nothing in it touches PayoutSettlementReport, so if that screen fails to load or render rows, the test still passes. I want the report's list checked through the same path as the commission report.

To do that, I first seed a payout record under SEED with the Store helper. The record has provider "AEPS to Wallet" and amount "100.00", built as a JSONObject, which means adding the org.json import. Then I call ReportsTest.listed on PayoutSettlementReport with sr_rv. I reuse listed instead of writing a new waitFor on the adapter so the report checks stay alike. The seeding should come right before the check so the record exists when the screen loads. I still need to confirm that the "payout" key and those field names match what the report reads. JSONObject.put throws a checked JSONException, so the method probably already declares throws Exception, but I should check.